The card-change activity, like the other screens, extends a support-library base class that appears under an unclear short name, `l`, imported from `android.support.v7.a`. It should extend the properly named AppCompat activity class, so the code reads clearly and resolves against the real support library API.

Activity_ChangeCards_New currently extends `l` from `android.support.v7.a`. That name tells a reader nothing about the superclass. It also ties the class to a package path the real appcompat library probably does not expose under that name. The intended base is the AppCompat activity: the class uses menus and `MenuItem`, which fits that. The fix is to import `android.support.v7.app.AppCompatActivity` and extend it. Behaviour should not change, because the hierarchy is meant to be the same type.

The same rename has to happen in the sibling activities that extend `l`, so every screen resolves against one consistent library. These include Activity_ChangeCardsInGame_New, Activity_Obbiettivi, Activity_Option and MainActivity. Other short names in the project likely need the same treatment, such as the `com.d.a.ae` image loader and the `com.android.a` request callbacks. Any overridden method in this class that relies on a short superclass method name still needs a look. A check should pin down that the project compiles and that this activity still launches and shows its menu.